The loader interface that this connectivity-aware wrapper implements has had its methods renamed, for example for adding and removing children, reporting active loads, delivering results, starting and finishing loads, and parent and host access. Other code such as the collection updater already calls the new names. The wrapper still declares and forwards the old names, so it no longer matches the interface and the build fails. It should match the interface again and stay a pure pass-through. Its resume path should still hand over held data exactly once.

The wrapper forwards every `LoadTask` method to `delegate` without changing anything: same arguments, same return value. The one piece of its own logic sits in the resume path. When `resumeScheduled` is true, it clears the flag and then pushes the held data through its own `submitData`, which forwards to the delegate. The flag is cleared first, so results that arrive later pass through untouched.

The interface has been renamed underneath it. `submitData` is now `deliverResult`, `addTask` is `addChild`, `detachTask` is `removeChild` and `bindTask` is `dispatchTo`. The collection updater already calls `loader.deliverResult`, `loader.addChild`, `loader.removeChild` and `loader.dispatchTo`. Every `@Override` here that still uses an old name fails to compile.

I want the same mechanical rename in the wrapper: each override takes the new name and forwards to the delegate method of the same new name. I could keep the old names as extra non-override methods next to the new ones, but nothing would call them and they would only confuse things. The class should stay a transparent proxy.

Several pairs look like role changes rather than synonyms: `isPending` becomes `restart2`, `isComplete` becomes `refresh`, `setEnabled(boolean)` becomes `notifyNetworkError(boolean)`, and the collection updater's `isActive` becomes `pause`. The meaning behind these new names is unclear. The return types stay boolean, and `notifyNetworkError` still takes the parameter named `enabled`. Since the wrapper only forwards, I keep exactly the old forwarding behaviour and do not try to read meaning into the names here. Whether callers rely on the old semantics still needs a look across the project.

The resume path has to call `deliverResult` on itself, not on the delegate directly. That keeps the self-dispatch as it was, and the flag is still cleared before delivery, so a second result is not re-routed. The collection updater, `LoaderPresenter` and `StandingsFragment` are already being adjusted. Any other `LoadTask` implementations or callers probably need the same renames, and I will search for the old names before calling this done.

A test should build the wrapper around a recording delegate and call each renamed method once. It should check that the matching delegate method receives the same arguments and that boolean results such as `restart2`, `refresh`, `hasActiveLoads` and `notifyNetworkError` come back unchanged. A second test should trigger the resume path. With `resumeScheduled` set, the delegate's `deliverResult` should receive the held data exactly once, and a following result should pass straight through with no extra delivery.